The feed parser is hard to follow because the Channel fields it uses have names that do not match what they hold. The feed type lives in a field called "revision", the feed image in "media", the channel id in "kind", and the read headlines come from a method named for "selected" items. There is also a real bug: when a feed has a lastBuildDate element, its text overwrites the channel's title. Channel names should describe their contents so the parser reads correctly. The build date should be stored as the build date, and the title left alone.

Right now the parser writes the feed type into `channel.revision` whenever it enters the channel element at depth 2. For Atom it does this for every depth-2 element. The closing-tag insertion switches on that same field to choose between the RDF, RSS and Atom root tags, and a FEED_NONE value searches for "</>". The image element and the Atom icon bind `imageInfo` to `channel.media`. The stored image file name comes from `ChannelManager.imageFileName(channel.kind, imageInfo.title)`. The nc_data writer uses `chan.selectedIndexes()` to decide whether anything was read. Channel's own doc comments already say that `revision` is the feed type, `media` is the image and `kind` is the id that keys file names. The names are just wrong, and every reader has to translate them.

The translation cost has already produced a bug. In the text handler, TAGCODE_LASTBUILDDATE calls `channel.setTitleText(text)`. Any RSS feed with a lastBuildDate therefore replaces the channel title with a date string, and which value ends up as the title depends on element order. The call should record the last build date instead. I still need to check that Channel has a setter for that and what format it expects.

I could leave the field names alone and add comments, but Channel's comments already explain the meanings, and that did not prevent the mix-up. So I am renaming them to match what they hold: `feedType`, `image`, `id`, `readIndexes`. The other renamed Channel fields follow the same pattern: `unreadCount`, `status`, `hasErrors`/`errorText`, `changed`, the update value and unit, and `encoding`. Behaviour in the parser stays the same except for the lastBuildDate fix. Every other edit there is a pure rename, including the comments that mention these fields, so they do not drift again.

The edge cases stay as they are. With no channel, the image file name is still the empty string. The nc_data element is still omitted when `readIndexes()` returns "", which Channel documents as meaning nothing is read. A channel whose `feedType` is still FEED_NONE still searches for "</>", and insertion returns false with the buffer untouched. The Atom path still sets `feedType` on every depth-2 element, not only on the root.

The rename reaches beyond this file. Channel itself changes, along with its constructor defaults and accessors such as `countRead` and `setUnreadCount`. The list view's unread filter now tests `unreadCount`, its status-to-icon mapping uses `status`, and mark-all calls `setAllRead`. Other users of Channel, ChannelManager and the OPML load and save code probably touch these fields too. I need to search the whole project for each old name so that nothing still refers to a field that no longer exists.

For tests, I would parse an RSS feed whose channel has both a title and a lastBuildDate in either order. The title must stay the real title, and the build date must be recorded. I would also check that RDF, RSS and Atom feeds each set `feedType` correctly and that writing inserts before the matching closing tag. The image file name should be derived from the channel id and the image URL, and be "" with no channel. Finally, a channel with no read items should produce no nc_data element, and one with read items should produce the same comma-separated 1-based indexes as before.